When saving the original image from the gallery fails, the user sees no "保存图片失败" message, and the app may crash instead. The save-image option should report the failure to the user the same way success is reported, without freezing the UI.

In GalleryActivity, picking option 0 in the dialog starts a worker Thread. That thread downloads the original image with a blocking submit().get(), saves it, and then posts the success toast through runOnUiThread. The try/catch sits around the code that creates and starts the thread, not around the thread's body. So it only catches errors from starting the thread. Any exception from the download or the file write happens later on the worker thread and misses the handler. It probably goes uncaught and kills the process, and the user never gets the failure toast.

I'm moving the try/catch inside run() so it wraps the download, the save and the success toast. Because the catch now runs on the worker thread, the failure toast has to go through runOnUiThread, just like the success toast. A test should make the download or save throw and check that the failure toast appears on the UI thread and the app stays up.